When a news article's HTML contains a "#" or a "%", for example an inline style such as color:#333 or a line like "到会率98%", the in-app news detail screen shows a truncated or garbled body. The article should render in full with those characters kept as plain text, and UTF-8 Chinese text should stay correct. The reading tests should cover an article body that contains such characters.

NewsActivity takes the article content from the result map. It rewrites the relative kindeditor image paths to absolute ones and passes the HTML to mWvNews.loadData with "text/html;charset=UTF-8" and no encoding. In that form WebView treats the string as the payload of a data URL. A "#" starts a fragment, so everything after it is cut off. A "%" is read as the start of a percent-escape and can corrupt or drop text. Content with style="color:#333" or a percentage such as 98% therefore breaks.

I'm switching to loadDataWithBaseURL(null, newContent, "text/html", "UTF-8", null). That overload takes the HTML as-is, with no URL-encoding rules, and still declares UTF-8. The other option is to keep loadData and escape "#" and "%" by hand, or to base64-encode the body. Both are easy to get wrong and add code for no gain. A null base URL should be fine because the image paths are already absolute after the rewrite. The zoom settings that follow stay as they are.

In the reading tests, both assertions that read getLastLoadData now need to read getLastLoadDataWithBaseURL. In the inline news test I'll overwrite the first fixture article's content on the test server. The new body has a styled paragraph containing color:#333, the bold 300, and "到会率98%。". The test then asserts that the loaded data still contains the text from the colour value through the final percent sign. The column test's check for "全年技术培训计划" stays, read through the new accessor.